When the password screen is closed while its work is still running, that work carries on afterward. This covers a password update submitted from the profile flow, and the logout that runs after confirming back in register mode. An undelivered error can then surface through RxJava's global error handler once the screen is gone. The same problem of requests outliving their screens shows up across the app. I want the password screen to end its in-flight requests when it closes, leaving no error behind, and a test should guard this.

Today the password screen probably subscribes to its API calls without tying them to its own lifecycle. One call is the update after the form is filled in; the other is the logout triggered by pressing back in register mode and accepting the dialog. If the activity is destroyed first, the subscription lives on. When the response or a failure arrives, it lands on a dead screen. If the stream has already been disposed elsewhere, RxJava sends the error to RxJavaPlugins as undeliverable. That is the symptom I want to rule out. The fix is probably to collect these subscriptions in the screen and dispose them on destroy. That matches what the other screens in this sweep appear to be getting, rather than guarding each callback with an isFinishing check.

For the test I install an error handler on RxJavaPlugins that collects throwables into a list. It always resets in a finally block so other tests are unaffected. I use an ActivityController instead of the usual open helper so I can call destroy at a chosen point. The first controller starts with the "profile" extra, fills the form with fillPassword, and is destroyed. The second starts with "register", presses back, confirms with tapDialogOk, and is destroyed.

The assertion is that the collected error list is empty. It compares against Collections.emptyList(), so any leaked error shows up in the failure message. I do not check server state here, because the existing happy-path test already covers a successful update.